Each time the search dialog starts, it adds another listener for favourite changes. That listener is bound to the hosting activity, so it also outlives the dialog. After a few restarts, or after opening and closing search, one favourite change is handled many times, and closed dialogs keep getting updates. Every swipe-to-refresh also leaks a sound player. The dialog should hold exactly one favourite listener for as long as it exists, and nothing more.

Right now onStart in SearchDialogFragment calls observe on the favourite-payload LiveData from LiveDataBus. It passes requireActivity() as the owner and a fresh lambda each time. Because LiveData treats each lambda as a distinct observer, every stop/start cycle adds one more. The activity owns them, so none is removed when the dialog is dismissed, and each keeps calling flightsAdapter.updateItem on a dead dialog's adapter. I will keep the observer in a single final field and observe with the dialog itself as the owner. Registering the same observer instance with the same owner again should be a no-op in LiveData, so repeated starts stay at one registration, and destroying the dialog removes it. I could instead move registration to onCreate, but the field approach leaves the call site where it is and matches how I'm fixing HomeFlightsFragment and FavoriteFragment.

The swipe-refresh handler creates a MediaPlayer and never releases it. Adding a completion listener that calls release fixes that, and the existing null check stays. A test should count the bus LiveData's observers before and after several restart cycles, and again after opening and closing search, and expect the counts to be unchanged.